When a pull-to-refresh fails on the kanji book collection list while rows are already displayed, the page counter is left at -1. The next load-more then asks for page 0 again, which duplicates rows that are already listed. After a failed refresh, load-more should continue from the page the visible rows already reached.

In loadData, page is set to 0 on a refresh and to page + 1 on a load-more. The failure callback always runs page--. For a failed load-more that is right, because it steps back to the last page that loaded. For a failed refresh it leaves page at -1. If the adapter still holds rows from earlier pages, the next load-more requests page 0 and appends data the list already shows. The fix is to remember page before loadData changes it. On failure, if this was a refresh and adapter.getCount() is above 0, I restore that saved value. Every other case keeps page--, so an empty list still lands on -1 and retries page 0. I could always restore the saved value, but then an empty list would behave differently from today, so I limit the restore to the case with rows shown.

The same pattern appears in the grammar list, the personal dictionary collection and the travel journal, so each of those gets the same change. The comment above the failure handling needs rewording to describe both branches. A test should cover three cases. First, rows for pages 0–2 are loaded, a refresh fails, and the next load-more must request page 3. Second, a refresh fails with an empty list, and the next load-more must request page 0. Third, a load-more fails, and the retry must ask for the same page again.